The patch preview dialog still sits on the old panel lifecycle. It opens on top of the application's main window instead of the project window where the patch was started, and it reuses a shared dialog presenter instead of getting its own. Its precondition checks a location value rather than the directory the patch is applied to. The compare view and the file changes panel already use the reworked base panel. The preview should do the same: open owned by its project window, show its title, and build and dispose its actions with that window. Its menu's close command should close the preview, and the menu should offer no help entry.

Today `PatchPreviewDialog` follows the old contract of `OperationPanel2`. The static opener asserts that `patchContext.getLocation().getValue()` is non-null and fetches a presenter with `getDialogs().getPresenter()`. It then calls `wrapOperation` with the main window from the services' window manager. The constructor passes the owner window, `false` and `null` to the superclass. The class overrides `initialize`, `getMenuBar`, `disposeContent` and `wrapOperation`. The last of these pushes a non-null parent through `patchables.adapt(d)`, which is why `patchables` has to exist before the window is wrapped. The result is a preview whose parent is the main window, not the project window the user is working in, and whose hooks no longer match the reworked base class.

The other panels show the new shape. `CompareView` creates its own presenter, calls `show()`, and builds its actions in `onAttach`. I move the preview to the same model. The opener asserts on `patchContext.getRoot()`, since the target directory is the value the preview really depends on. It takes a fresh presenter from `createPresenter()` and calls `show()`. The constructor hands the superclass `RunnableManager.createDefault()`, `true`, the owner window and the presenter. The flag probably selects the owned or modal behaviour; I need to confirm its meaning in the base class. The title goes through `setTitle`.

The hooks are renamed to `onAttach`, `createMenuBar` and `onDetach`. In `onAttach` I create the `PatchPreviewView` and add its buttons to the toolbar before calling `super.onAttach()`. If the superclass builds the menu bar at that point, `actions` must already exist, because `createMenuBar` dereferences it. In `onDetach` the actions are disposed before `super.onDetach()`, which keeps the order the old `disposeContent` had.

The `wrapOperation` override goes away. The parent now comes from the constructor, so there is nothing left to adapt, and `patchables` no longer takes part in choosing a parent. I still keep it and replace the `FileSelection` type with a patch-specific selection type over the same tree table, built right after the tree table is created. The split pane comes from `ComponentFactory.createSplitPane`, the factory method `CompareView` uses, replacing `createInnerSplitPane`.

The menu still needs an `ActionHost`. I give the class a private `getActionHost` whose close task is `getFrame().getTask()` and whose help task is null, because the preview has no help. If there is no frame yet, the close task is null. The task is read once, when the host is created, so this only works if `createMenuBar` runs after the frame exists. I need to check that order in the base class rather than assume it.

Callers of this opener and the `PatchContext` accessors (`getRoot`, `createPresenter` on the dialogs) must line up with the rest of the change, which probably already covers them. A test should open the preview with a context whose root is set and check three things: the window's parent is the context's owner window, not the main window; the title is `PatchStrings.getPreviewTitle` of the file path; and the toolbar holds the action buttons. It should also check that the menu's close command closes the window and that no help action is offered. Closing should dispose the actions before the superclass detaches, and opening with a null root should fail the assertion.